The base activity behind the menu screen has a name that reads like a web view client, which gets confusing next to the client class it works with. Rename it so each name says what it is, and keep app start unchanged: the menu page loads, its JavaScript bridge is present, and the launch is counted.

Today `MenuActivity` imports and extends `ui.InterstitialWebViewActivity`. Its `showProgress` counts the launch through `LaunchCounter` before the rate dialog and `AdScheduler` read the count. The base class is moving to `ui.InterstitialWebActivity`, and a small web view client in `ui` now holds a reference to that activity. Keeping "WebView" in the activity's name would put two near-identical names side by side. I could keep the old name as a thin alias subclass, but that keeps the ambiguity and leaves two classes to maintain. So I change the import and the `extends` here directly. Any other subclasses of the old base probably need the same edit, and I still need to check them.

The behaviour of `MenuActivity` itself does not change. I want a start-up test that pins that down. It should resolve the MAIN/LAUNCHER activity from the manifest and confirm it is `MenuActivity`. It should run create, start and resume, then check three things: the web view's last loaded URL is `file:///android_asset/menu.html`, the `MenuInterface` JavaScript interface is a `MenuBridge`, and on a fresh start the launch count file reads "1".